The shared-preferences file name and its keys, such as the refresh-time key and the initial sport and competition keys, are written as raw string literals in several activities. A typo in one copy would quietly read the wrong preference. They should be defined once and referenced from every place that uses them.

In onResume, EnvivoActivity opens the preferences with the literal "deportesPreferences" and reads the refresh interval with the literal "tiempoRefrescoResultadoKey". It multiplies the value by 60, with a default of 20. The competitions activity repeats "deportesPreferences" and adds its own literals for the initial sport and competition keys and for the "competicionesInicio" extra. PreferencesActivity is the natural owner of these names, so I am putting public constants there and switching every caller to them. That covers this file and the restoreStatus and settings-menu code in the competitions activity.

The constants must hold exactly the current string values. If they don't, existing users lose their saved settings. I still need to check that the preference XML or PreferencesActivity's own code uses the same strings. Behaviour should stay the same: the default of 20 and the factor of 60 do not change. A test should confirm that a stored refresh value still produces the same segundosRefresco after the switch.